The safe-alarm dispatcher posts its results to an EventBus under `zh`, an unclear package, rather than the greenrobot EventBus that the rest of the alarm and MQTT handlers are moving to. It also logs through `AppLog.info` and `AppLog.debug` instead of the short-form logging calls. Safe-alarm results should reach subscribers registered on the shared default bus, and logging should match the other handlers.

Today `SafeAlarmEventDispatcher` casts the incoming object to `EventSafeAlarmResult` and, if it is not null, posts it through `zh.EventBus.getDefault()`. It does this in both the type 0 branch and the default branch. If subscribers register on `org.greenrobot.eventbus.EventBus`, a post to the other bus's default instance probably never reaches them, and alarms go missing without any error. The sibling handlers (`SmartUpdateDeviceForwarder`, `CancelAlarmTopicHandler`, `SecurityPlanUpdateHandler`, `SosAlarmReportHandler`, `SmokeMuteResultCallback`) are being moved to the greenrobot bus at the same time. Leaving this one class behind would split events across two buses.

The fix is to change the import and keep the posting logic exactly as it is. I am not wrapping or forwarding between the two buses, because one shared bus is simpler. Both branches keep their null guard, so a null result is logged and nothing is posted. The log calls change to `AppLog.i` and `AppLog.d` with the same message text, matching the other handlers. A test should post a non-null result through both type 0 and another type and check that a subscriber on the greenrobot default bus receives it. It should also check that a null result posts nothing.